Two problems come up on the product list when connecting. First, if the availability check cannot reach the server, an error dialog appears but the card's connect button can stay disabled, so the user cannot retry without leaving the screen. Second, starting a connection while one is already running should replace the running one cleanly. Instead the old connection's shutdown can show up as a "no process" state and leave the new one disconnected. Both paths should work: a failed check must leave the button usable, and a second connect must end up connected.

When the connect button on a product card is pressed, the app probably disables it and then calls the availability-check API. It re-enables the button only on some outcomes. A network failure that leads to the error dialog probably skips that step. Separately, a second start while a VPN is up probably lets the old process's teardown happen after the new one starts. The NOPROCESS state that teardown reports would then hit the new connection, leaving the service not connected. I still need to confirm both causes in the fragment and in the launch and service code. I would rather fix the cause than disable re-connecting, because replacing a running connection is a normal thing for a user to do.

The first test signs in with storeLogin and waits for product cards. It then points the client at an unreachable address, 127.0.0.1 port 1, clicks card 0's connect button, waits for the latest dialog to show, and asserts the button is still enabled. It needs the base-URL helper in a shared place. I am moving the reflective reset of CoolipRestClient's cached retrofit into AppDriver as setBaseUrl, and MyProductsTest will use that instead of its private copy.

The second test records states, connects card 0, waits for the single-IP screen and CONNECTED, then clears the recorded states. It calls VPNLaunchHelper.startOpenVpn directly with the coolip1 credentials and waits for CONNECTED again. It then pumps for two more seconds, so that a late teardown of the old connection would have time to arrive. Finally it asserts that no NOPROCESS was recorded after the clear and that Host.service().isThisVPNConnected() is true. The message prints the recorded states so a failure is easy to read.